The focus analytics in the phone and pay-info dialogs are inflated. "focus_cancel" and "focus_pay" get logged whenever the buttons lose focus as well as when they gain it. Each event should fire only when the user actually moves focus onto the button, so the metrics reflect real navigation.

In PhoneDialog, the focus-change listeners on extButton and payButton check only that `key` equals `Metrics.getCurrentPage()` before calling `Metrics.event`. The listener's boolean argument `hasFocus` is ignored. Android calls these listeners on both focus gain and focus loss. So moving from the exit button to the pay button logs "focus_cancel" on the way out and "focus_pay" on the way in, which double-counts and misattributes focus. The fix is to require `hasFocus` as well as the page check. I keep the existing page-key guard because it still stops events from other pages. The same listener pattern sits on extButton in PayInfoDialog, where the flag is named `b1`, so that one needs the same guard.

A test should fire focus gain and then loss on each button while the page key matches, and check that exactly one event is logged, on gain. Gaining focus while the current page differs should log nothing.